When a logged-out user reaches the delayed player start, the adult promotion is built by passing the asset's subtitle tracks through an unclear helper call, `Cb.a_2.b`. This should read as a plain conversion of the tracks into an immutable list, so maintainers can tell what `signLanguageUrl` receives.

In `PlayerDelayedStartJob`, when the user is not a child profile and `isLoggedIn` is false, the code builds `VelviBex.AdultPromotion`. It fills `signLanguageUrl` with `Cb.a_2.b(currentAsset.getSubtitleTracks())`. That name says nothing about what happens. I read it as turning the subtitle track collection into the immutable list the promotion expects. Elsewhere the same kind of cleanup is going on: unclear calls are being replaced with the real API they stand for, such as `coil.Coil.imageLoader`, `SemanticsActions.OnClick` and `AppUpdateInfo`.

The direct equivalent here is kotlinx.collections.immutable's `toImmutableList()` extension, so I import it and call it on `getSubtitleTracks()`. Before I settle on that, I still need to check that the helper really only converts the list, with no filtering or mapping, and that the parameter type is `ImmutableList`. The other branches (the child case and `VelviBex.DontShow`) stay as they are. A test should check that a logged-out user gets an `AdultPromotion` whose list holds exactly the asset's subtitle tracks, in the same order, and that an asset with no tracks gives an empty list.